When a Living Proof, Making Money or catalog download is still running, the app already records the new version as the local copy. If the app is killed mid-transfer, the next start opens the partial file as if it were complete. After a failed download, the next download of a different item can also store its version under the wrong item's record, so the item actually downloaded is never marked as stored. A version should count as the local copy only once its whole file is on disk. A failed transfer should leave no trace that affects the next download.

Right now `downloadFile` builds a `RetrieveFileHeaderCallback`, picks its pref key from whichever of `downloadingLV`, `downloadingMM` or `downloadingPC` is set, and calls `postGetFileHeaders` before the read loop starts. The header answer then writes the server's file name under that KEY_*, so the key claims the new version while the bytes are still arriving. `cancelDownloadFile` empties the key on a cancel. A failure deletes the file, and the existing comment says `startProcess` then sees the file missing and offers the download again. A killed process gets neither cleanup, so the partial file and the key both survive.

I'll empty the matching KEY_* when the transfer begins, because the old local copy is being overwritten at that point. I'll post the header request only after the loop ends, and only if `cancelDownload` is still false. Validating the file size on the next start is another option, but it needs the expected length stored somewhere. Writing to a temporary file and renaming it would be tidier, but it touches every place that opens these files. Moving the key write is the smallest change that makes the key mean "complete copy". I'm also closing `inputStream` and disconnecting `urlConnection` after the loop, since neither is released today.

The second bug is in the catch blocks. They delete the file and dismiss the dialog but never clear the downloading flags. If a Living Proof transfer fails, `downloadingLV` stays true. The next Making Money download then checks `downloadingLV` first and sets the callback's key to KEY_LIVING_PROOF, so Making Money's version name lands under Living Proof. Clearing all three flags in each failure path fixes that. The cancel path still depends on `cancelDownloadFile` clearing the flag and emptying the key. The guard on `cancelDownload` stops a late header from writing the key back.

I want two tests. The first makes the server file a 512 MB sparse file so the transfer is surely still running. It waits for the first bytes and then long enough for a header answer to have arrived. It then asserts that `downloadedSize` is below the full size and that KEY_LIVING_PROOF is empty, even though it held `living-proof-v2.mp4` before, and it cancels to clean up. The second runs a Living Proof transfer against removed media so it fails, then downloads Making Money. It asserts that the MakingMoney screen opens, that KEY_MAKING_MONEY gets `making-money-v2.mp4`, and that KEY_LIVING_PROOF stays empty.